The click listener that drives both the file download screen and the quick chat screen is very hard to read and maintain. The constructor is crammed onto odd lines, the switch body has almost no indentation, variables have one-letter or unclear names, there are needless repeated casts, a fully qualified activity type, and an import that is no longer needed. Please clean this class up so it is consistently formatted and clearly named, without changing what either button does, so future fixes to the download or chat flow are easier to review.

Right now the listener holds a `kind` and a `target` activity. When clicked with kind 0 it treats the target as a `DownloadFile`, reads the URL field (throwing if the text is null), takes the last path segment as the file name, and builds a file in the public Downloads directory. If that file does not exist it shows a toast, builds a `DownloadManager.Request` with spaces replaced by %20, sets title, description, notification visibility, destination and network flags, turns off the charging requirement on API 24 and up, and stores the enqueue id on the activity. If the file exists it shows a non-cancelable dialog with Open and Cancel buttons and an on-show listener. Any other kind treats the target as `FastChat` and opens a WhatsApp send URL built from the phone text and the encoded message.

Nothing here is functionally broken for this task; the problem is purely legibility. The constructor parameters are single letters assigned on one line, the switch and its cases sit at inconsistent indents, and the default branch is written flush left with several statements packed onto one line. The download branch calls the activity `o` and then casts it to `DownloadFile` again at several uses even though it is already that type, and the file name is called `fileUri1`, which suggests a URI when it is just a name. The chat branch keeps intermediate `Editable` locals only to pass them to `Objects.requireNonNull`.

I want to reformat rather than restructure. The class could be split into two listeners or the branches pulled into methods on the activities, but that would touch other files and change how callers construct the listener, and the request is only to make this class readable. So I keep the same constructor signature, the same `kind` switch with case 0 and default, and the same sequence of calls. I rename the constructor parameters to match the fields and assign with `this.`, rename `o` to `activity`, `fileUri1` to `fileName` and `k` to `chat`, and drop the redundant `(DownloadFile)` casts. Inlining the `Editable` reads into `requireNonNull` lets me remove the `android.text.Editable` import. I also shorten the field and parameter type to `AppCompatActivity`; I need to check that the import for it is already present among the imports, since otherwise this will not compile.

The edge cases all need to survive unchanged. A null URL or null phone/message text must still throw from `requireNonNull`. A null `DownloadManager` must still skip everything silently. The file-exists check must still be the branch point between enqueueing and the dialog, and the on-show listener must still be attached before `show()`. The API 24 guard on `setRequiresCharging` stays. The string replacement and `Uri.encode` of the message stay exactly as they are, and the WhatsApp format string must be identical apart from whitespace between arguments.

No other file should need to change, because the public constructor signature and field names remain the same, and the helper listeners (`OpenDownloadsDialogListener`, `CancelOnClickListener`, `DownloadAlertShowListener`) receive the same activity object as before. The existing comments describing behavior are kept and simply reindented.

A test should pin that behavior is identical: with kind 0 and a missing file a request is enqueued and `downloadId` is updated; with an existing file the dialog appears with the same title, message and buttons; with any other kind the started intent is ACTION_VIEW with the same URL, including an encoded message such as "hi there" becoming "hi%20there".